When the crash reporter cannot post a report, for example because the server refuses it or answers with an error, the crash is swallowed and never passed to the previously installed uncaught-exception handler. The crash must always be handed on, whether or not the report goes through, so the app still dies or logs as it normally would. Tests should also show that Action and Tracking JSON parse back into their own types.

In CrashRepoter's background runnable, the call to HttpPoster.post and the call to exceptionHandler.uncaughtException share one try with an empty catch. If posting throws, which probably happens on a refused or failing endpoint, control jumps straight past the hand-off and the original handler never sees the crash. I could move the hand-off into a finally block. Instead I'll wrap only the post in its own try/catch that ignores failures, so any exception from posting or from building the report JSON (a tracking that isn't set, for instance) is contained. The hand-off stays inside the outer try, and the empty-serverUrl branch keeps behaving as before.

In the test I'll point serverUrl at a path on the local server that it refuses. Then I'll check that the same crash object still arrives at the handed-on handler within the poll timeout, before the existing empty-URL case runs. I'll also add a test that Action and Tracking fromJSON(toJSON()) return instances of their own type with their fields intact: the action string, the crash name, and the user_id.